The custom gold recharge dialog no longer matches the rest of the project. Its layout resource has been renamed to the prefixed dialog layout, and its generated binding class now carries a new name. RechargeDialog's factory method and its payment-success hook have also changed shape. As a result the dialog no longer compiles. It should build and behave exactly as before: validate the typed amount against the minimum, open the recharge flow, and close itself after a successful payment.

CustomizeGoldDialog still points at the old names. It extends BaseDialogFragment with DialogCustomizeGoldBinding and returns R.layout.dialog_customize_gold from getLayoutId. It opens payment with RechargeDialog.createInstance and assigns a lambda to a paySuccessCallback property. The layout now lives under cybevia_dialog_fg_gold_recharge_input, whose binding is GoldRechargeInputDialogBinding. RechargeDialog now offers newInstance, and I'll use setPaySuccessCallback with a trailing lambda. That is the same rename already applied to AgreementDialog, which moved from createInstance to newInstance, and to SelectionDialog, which calls TeenModeDialog.newInstance. So this dialog should follow that convention rather than keep an alias.

The behaviour stays the same. The amount is still compared to minRechargePrice, with the "amount not less than minimum" toast on failure. The success callback still sends the event_gold_recharge tag and then dismisses this dialog through this@CustomizeGoldDialog. I still need to confirm that the renamed layout keeps the same view ids the binding code uses, because mismatched ids would fail at compile time rather than silently. I also need to check that setPaySuccessCallback takes a no-argument function. A test should confirm three things: an amount below the minimum shows the toast and does not open RechargeDialog, a valid amount opens it with RechargeType.CUSTOMIZE_GOLD, and the success callback closes both dialogs.